The DAO code builds its debug profiling messages and query strings with verbose StringBuilder chains and piecemeal appends of fixed literals. This makes simple messages hard to read and review. Each string should read as one plain expression, with the same text produced at runtime as today.

In UserDao, two debug messages are built by chaining new StringBuilder(...).append(...).toString(). One is the "[profile]UserDao:" timing after the user lookup. The other is the modUserPassword message carrying user.getId() and the elapsed nanoseconds formatted with DecimalFormat("###,##0"). Both sit inside log.isDebugEnabled() guards, so the string cost is only paid when debug is on. A plain + concatenation compiles to equivalent building, which makes the explicit builder pure noise. I'll rewrite each as a single concatenated expression. I'll keep the literal text exactly as it is, including the two spaces before and the three spaces after the user id and the " ns" suffix.

The same cleanup belongs in the sibling DAO, AccReditUserDao. There, the HQL delete, the count wrapper and the SQL fragments get the same treatment. Constant pieces split across three appends, such as the 'root' status and the '0' type_code, get merged into one literal. I'll keep StringBuilder for the conditional query assembly, where it really accumulates. A test should confirm the generated SQL and log text are character-for-character unchanged.